Recording prefetch for match videos still runs on its own separate code path, while the other player work now runs through one shared player body. Prefetch should move onto that shared body and keep behaving as before: only .mp4 recordings, each URL fetched once, started from the application context.

Today, when the match state brings a recording URL, the updater parses it, checks that the last path segment is non-null and ends in ".mp4", and adds the URL to VideoPrefetcher.requestedUrls. Because add returns false for a URL already in the set, each URL passes only once. It then launches VideoPrefetcher.prefetch on VideoPrefetcher.scope with the application context. The seek-to-event effect and the sound setting in ViewEffect are moving to PlayerStateCoroutine bodies (kinds 4 and 19), and the new support file pulls in Media3's CacheWriter and CacheDataSource. So the prefetch should be body 21, started through runPlayerBody with the uri, application context and URL.

I keep the guard exactly as it is, a null segment, a non-.mp4 name, or a repeat URL, and only change where the in-flight set and launch scope live. That should be a registry that exposes a concurrent set and a long-lived scope. Other callers of VideoPrefetcher still need a look. A test should check that one URL starts one prefetch, that a second call does nothing, and that non-.mp4 or segmentless URIs start none.